In the binding class for the together-game fragment, two pairs of view fields carry each other's names. The field called frag_together_game_title holds a HorizontalScrollView while countText holds a TextView. Likewise, frag_together_game_bottomBar is a FrameLayout and bottomBar is a LinearLayout. Code that reaches for the title or the bottom bar by name gets a different view with a different type, so it either fails to compile or acts on the wrong view. Each field name should refer to the view that actually carries that name in the layout, with its real type.

Right now the abstract binding declares its view fields and a protected constructor that takes the views in a fixed order and assigns each one to the field with the matching parameter name. The wiring inside the constructor is internally consistent. The problem is the names themselves. The FrameLayout in the third view slot is called frag_together_game_bottomBar, and the LinearLayout after the help image is called bottomBar. The HorizontalScrollView after seatList is called frag_together_game_title, and the TextView after frag_together_game_userCount is called countText. A fragment that asks for the title gets a scroll view. A fragment that asks for the bottom bar gets a different container from the one it expects.

The cause is two crossed pairs of names. Within each pair the slots are right and only the labels are exchanged. So the fix is to swap the names in each pair in three places: the field declarations, the constructor parameter names, and the assignments. After that, frag_together_game_title is the TextView, countText is the HorizontalScrollView, frag_together_game_bottomBar is the LinearLayout, and bottomBar is the FrameLayout.

I am deliberately keeping the types and their positions exactly where they are. The implementing class passes views to this constructor by position. If I left the names alone and instead changed field types, or reordered parameters, the implementation would need the same edits. I would also risk pairing an object with the wrong type. Renaming in place means every slot still receives the same object it does today; only the name it is reached by changes. I also don't want to change the constructor signature's shape. The comment above it notes that the base class has to be initialised first, and that ordering stays untouched.

One helpful edge is that neither pair shares a type: FrameLayout against LinearLayout, and HorizontalScrollView against TextView. If I rename a field but forget its parameter, or the reverse, an assignment like this.bottomBar = bottomBar would mismatch types and fail to compile instead of silently wiring the wrong view. That gives me a guard the same-typed cases elsewhere don't have. I still need to check the three places stay in step for all four names, since a partial rename could also leave two fields of the same name.

The bigger consequence is for callers. Any code that currently reads binding.frag_together_game_title, countText, bottomBar or frag_together_game_bottomBar will now get the other view and type. Code that calls TextView or LinearLayout methods through the old names will probably stop compiling. That breakage is useful, because it points straight at the call sites that were operating on the wrong view. Each of those uses still needs a look so that it ends up on the view it actually meant. The implementing class probably keeps compiling unchanged because it passes positionally, but it deserves a glance too. I should also confirm that the layout's view ids agree with the new naming.

A test should inflate the fragment's layout through this binding. It should check that frag_together_game_title is a TextView and countText is a HorizontalScrollView. It should check that frag_together_game_bottomBar is a LinearLayout and bottomBar is a FrameLayout. Each should also be the same instance that a lookup by the matching id on the root returns. That pins the name-to-view mapping rather than just the types, so a future reshuffle that keeps the types but crosses the names again would be caught.